Some Robolectric tests depend on real image content, such as a certificate picture chosen from the gallery on a paid card order over a thousand. Under the default graphics emulation, bitmaps hold no real pixels, so these tests cannot check actual images. They should run against real rendering so image-based checks mean something.

In OrderDetailActivityTest, paidCardOrderOverAThousandTakesAPictureFromTheGalleryAsCertificate picks a row needing a certificate, opens its detail, and supplies a gallery picture as the certificate. Under Robolectric's default legacy graphics, decoded bitmaps are shadows without real pixel data, so anything that decodes, scales or inspects the chosen image is only simulated. That is probably why this test, like the supported-banks image test in CardPaymentTest and the splash logo check, needs real graphics.

Rather than switching the whole class or project to native graphics, I annotate just this test method with @GraphicsMode(GraphicsMode.Mode.NATIVE), matching how the related tests opt in. That limits the slower native rendering to the tests that need it and leaves the other tests in this class unchanged. The test's existing assertions should still pass under native mode. Whether the test fixture supplies a real decodable image is something I still need to check.